The sub-group mapping for a portfolio's asset allocation breakdown does not build. It calls null-check, collection-size and index-overflow helpers that do not exist, and a repository lookup and item-mapper class that the project does not have. `Function`, `RealmList` and Kotlin's `Intrinsics` are used without being imported. The mapping should compile against the repository and mapper the project actually has. It should keep its current output: one row per sub group, with progressive fading when an asset is selected, or the ETF rows for a selected asset. Amounts should be labelled in the portfolio's own currency.

This class is an rx `Function` whose `id` picks one of two mappings over a `Portfolio`. Id 0 looks up the asset group for the given asset and type. If the group has a sub-group list, it turns each child into an item. The alpha is 1 - index * 0.05 when an asset is selected and 1.0 otherwise, and the currency comes from the account repository. Every other id requires a non-null asset, looks up the same group and maps its ETFs. In both cases, when no group is found the method returns `list` as it was before the lookup.

The file cannot compile as it stands. It uses `Intrinsics.checkNotNullParam`, `CollectionSizes.sizeOrDefault`, `IndexOverflow.throwOverflow`, an `AllocationItemMapper` type and a repository field `itemMapper`. These names do not match what I can find in the project. `Function`, `RealmList` and Kotlin's `Intrinsics` are also never imported. So the repair is mostly to point each call at the real API:
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.throwIndexOverflow` for the size hint and the overflow guard.
- The repository's portfolio allocation group lookup.
- The repository's `tertiary` field, cast to `AssetGroupMapper`, whose group-item and ETF-item builders replace `mapGroupDefault` and `mapChildren`.

I still need to confirm that the lookup and `tertiary` really exist under those names on the repository type and have the expected signatures.

Other mappers suggest a different fix. They keep calling `checkNotNullParam` and add a small private nested class that forwards to Kotlin's `Intrinsics`. I don't want that here. This file has only a few call sites. Importing `kotlin.jvm.internal.Intrinsics` and using the real method names is simpler, and it avoids a local class named `Intrinsics` that would shadow the import. Using the Kotlin collection helpers directly also means I don't invent new shim types for sizing and overflow.

Two behavioural points need a decision, not just a rename. First, the currency. The old code reached into the account repository for the account's currency, but the item describes a specific portfolio. Using `portfolio.getCurrency()` labels the amounts correctly and removes the dependency on the account. Second, the trailing boolean. The old call passed false followed by a trailing 16, which looks like that argument was left to some default. It is unclear what that default was, so I will pass true explicitly to the new builder and check against the builder that true is the value these rows should get.

Several edge cases must keep working. When the sub-group list is null or the group is missing, the method returns whatever `list` already held. The overflow guard still throws before `throw null` can be reached. With an asset selected, the alpha reaches about zero at index 20 and goes negative beyond that. I will leave that formula alone, since the `buildGroupItem` call passes it through unchanged. In the default branch, the non-null check on `asset` has to stay, because only that branch requires a non-null asset.

A test should build a portfolio with a known currency and a group with several sub groups. For id 0 with an asset, it should check one item per child, alphas of 1.0, 0.95 and 0.9 for the first three, and the portfolio's currency on each item. Without an asset, every alpha should be 1.0. An unknown asset should return the prior value of `list`. For the other ids, the test should check that the ETF rows come from the group and that a null asset fails the parameter check.